Several local variable names in the favorites, schedule and database code say the wrong thing about what they hold. A loop counter counting days is called `week`, a day number is called `dayseconds`, and a match is called `team`. These names mislead anyone reading or changing the code and should be corrected without any change in behaviour.

In FavoritesFragment, the loop that widens the upcoming-match window steps a counter from 10 by 7 while it is below 31. The counter is passed to AppUtils.addDays, so it counts days, not weeks, yet it is named `week`. The comment above it already speaks of 10, 17 and 24 days out. The favorites loop names each id `clubId`, while the surrounding code talks of teams. I will rename these to `days` and `teamId`. In ScheduleFragment, `dayseconds` is really a whole-day count since the epoch, so it becomes `dayNumber`. In VoetbalDatabase, a Match built from the cursor is called `team`, so it becomes `match`.

These are renames only. Loop bounds, step size, the early return on null and the order of results all stay as they are. Since I am in this code anyway, the bare 0 passed to the Toast in StarClickListener becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away. Existing tests should pass unchanged, because nothing observable changes.